The eID reader library has several faults that show up in real use. MD5 signatures do not verify. Odd-length PINs, and a short PIN entered after a longer one, are rejected. A failing binary read quietly returns partial data instead of an error. After the SDK is closed, the library still connects to readers it sees advertising. Certificate getters leave a stale error code behind after they succeed, and one of them has no check for a missing reader. Listener callbacks are not guarded against concurrent use. Please fix these so results are correct and errors are reported reliably.

I start with signing. In the HASH_ALGO_MD5 case, the digest info is built from the diMD4 prefix, so the card signs a structure that names MD4 while carrying an MD5 hash. A standard MD5withRSA verifier rejects that signature. The fix is a separate MD5 DigestInfo prefix for OID 1.2.840.113549.2.5, used for its length byte, its copy and diLength. Reusing the MD4 table with one byte patched would save little and would hide what the table means.

The PIN block is the next problem. Each even index writes the high nibble and clears the low one, so "12345" becomes 0x12 0x34 0x50. The bytes after the PIN are never set, so they may still hold an earlier, longer PIN. The card expects F padding. I fill everything from index 6 to the end with 0xFF, then OR 0x0F into the low nibble on even indices, which gives 0x12 0x34 0x5F. Filling first handles both the odd-length tail and leftover bytes in one place. A test should verify a 12-digit PIN and then a 4-digit one on the same library, and it should cover an odd length.

In the binary read, a 2-byte response only reaches the status-word branch when the first byte is 0x6C. Every other 2-byte status falls into the else branch, which ends the read with whatever was gathered so far, so an error such as a missing file looks like a short success. The intent is that only 6B 00 (offset past the end), 90 00 or a shorter response ends the read quietly, and any other 2-byte status fails it. I exclude 0x6B and 0x90 explicitly, and 0x90 needs a byte cast because encFile holds signed bytes. A 6C response still reaches that branch, so however it is handled today, it keeps working.

Concurrency comes next. Inside the scan callback, synchronized(this) locks the anonymous callback object rather than the library, so it guards mBluetoothDevices with the wrong monitor. It has to be ZsBleIdLib.this. The four callOn* helpers walk listener lists that other threads probably change through the add and remove methods. Making the helpers synchronized on the library makes them share one lock with those methods, provided the methods lock on the library too, which still needs a look. The one cost I see is that a listener calling back into a synchronized method runs on the same thread, which is fine because Java locks are reentrant.

The close path clears the preferred reader and closes the reader, but it leaves the scanner running. A later advertisement from an "FT_" device can therefore connect a reader again on a library that is already closed. I stop scanning before closeReader. A test should initialise, start scanning, close, then deliver an advertisement, and assert that isValidReader is false.

Last are the certificate getters. On success they return the certificate without touching the last error, so a caller who checks it after a non-null result can see a stale failure. Each one should set OK just before it returns. The third getter goes straight to transmitApdu(selectMF) without checking mFtReader, unlike the others. It needs the same null check, returning null with NoReader. On the plugin side, a failed power-on should now surface as an error event, and initSDK should close any earlier library so that scanners from an older instance do not pile up.